The HTTP client transfer tests exercise only tiny payloads. A plain download is a few bytes of text, and the paged upload and download cases use 2500 bytes with a page size of "1", so each page is 1 KB. That does not reflect how paged transfers are really configured, and it never checks that a plain download of several kilobytes of arbitrary binary data arrives byte for byte. The tests, including the refused-page resume scenario, should use larger binary content and 4 KB pages, while still checking the same three-page behaviour.

Today the breakpoint upload and download tests write 2500 bytes from `bytes(2500)` and pass "1" as the page size. Judging by the expected callback `{"index":3,"totalCount":3}`, the page unit is probably kilobytes, so 2500 bytes split into three 1 KB pages. The plain download case only swaps "alpha" for "alpha2" and compares the result as a UTF-8 string. It never checks binary content or anything larger than a read buffer is likely to be, and a string comparison could hide byte-level corruption.

I want the same page structure at a more realistic size. With "4" as the page size and 10000 bytes, there are still three pages: two full 4096-byte pages and a short final one. That keeps the index and totalCount assertions exactly as they are and still covers a partial last page. Keeping the count at three is better than picking some arbitrary larger file, because the expected callback text and the backend call counts can stay as they are. For the plain download I reuse one 10000-byte `content` array and compare it with `assertArrayEquals` against `getRawContentAsBytes`. The later breakpoint download then reuses that same array, so I move its declaration up instead of declaring it twice.

HttpRulesTest has to change along with this. Its refused-page scenario sets `backend.failIndex = 1024` so that the second page fails. With 4 KB pages the second page starts at 4096, so failIndex becomes 4096, and both upload calls pass "4". The assertions should keep pinning down the key behaviour: the first call reports `bu1(2,"fail","")` and leaves the `.pagerecord` file, and the resumed call finishes at index 3. The total of four `pagingUploadFile` calls is one success, one refusal and two resumed pages, and the stored bytes must match the source exactly.